The billing code is moving onto the standard Play Billing library types, and the purchase query in BillingManager should follow. It should hand the client a listener the library accepts as its purchases callback, and its comment should describe only what the method really does.

Right now queryPurchases builds a QueryPurchasesListener around function0 and the manager, then passes queryPurchasesListener::onResult to billingClient.queryPurchasesAsync. That bridges a custom onResult method to whatever callback type the client wants. Since the rest of the billing code is switching to com.android.billingclient.api types (BillingResult getters, ProductDetails in VipViewModel), the cleaner path is to pass the listener object itself. That probably means QueryPurchasesListener must implement the library's purchases response interface with the expected method signature. I still need to check that, because without it this call won't compile. The CollectionsKt import here is unused, so it goes.

The doc comment also says early failures hand the listener an empty list instead of calling the client. The visible path throws when billingClient is missing, so I'll cut that sentence rather than keep a promise the code doesn't make. A test should confirm that queryPurchasesAsync gets the listener instance and that function0 still runs after a result arrives.